Companion ("friend") pets can now be hired, and each player has formation arrays, but the server has no way to tell the client about any of this. The client cannot show the player's companion lineups or which one is active. It cannot list the unlocked companions with their remaining unlock time. It also cannot show one companion's detail view with its level, combat stats and skills. We need server-to-client messages for these three views, so the companion screens reflect real server state after login and after each change.

PetMessageBuilder already turns pets into client messages: pet lists, add-pet, property updates, soul link and skill-effect updates. Nothing in it covers companions, which is the FRIEND pet type. Companion ownership has its own cap through getPetMaxOwnFriendNum, and the player's offline data keeps companion formation arrays. So the companion UI has no data source. I'll add three static builders here, to match the existing pattern. The service layer can call them on login and after each change, without building messages inline.

The first builder produces the formation list. It takes the UserOfflineData and a List<PetFriendArray>, and for each array it fills a PetFriendArrayInfo with the template-id list from getArr() and the array id. It also sends the array's level, which is not stored on the array itself. I look that up in PetFriendArrayTemplate by getArrId() through the template cache. If the template is missing, because of bad data or an id that was removed from config, I send level 0 rather than throwing. One bad row should not break the whole list. The current array index comes from offlineData.getCurArrayIndex(). I pass the arrays in separately rather than reading them inside the builder, so callers can send a subset or a freshly changed list.

The second builder lists unlocked companions. I iterate human.getPetManager().getPetsByType(PetDef.PetType.FRIEND) and send each companion's template id plus its remaining time. The remaining time comes from PetFriend.getLeftTime(now), with now taken once from the time service so every entry in the list uses the same instant. The cast to PetFriend relies on the pet manager only creating PetFriend instances for the FRIEND type. That is probably true, but it needs a look where pets are constructed. If some other Pet subclass ever has that type, this throws ClassCastException.

The third builder is the companion detail view. It carries the template id, the level, the secondary (battle) properties and the skills. For the properties I reuse the string format that snapshots already use, so the client can parse both with one parser. I walk getBattleProperty().getBPropValuePairs(), keep only non-zero values in a LinkedHashMap so the order stays stable, wrap each one in KeyValue, and serialize with SnapUtil.propMapToJson. Dropping zeros keeps the payload small and matches how sparse snapshot props look. Skills go through the existing buildSkillInfo, so they render the same as for ordinary pets.

I considered extending GCPetInfo or the pet list instead. Companions have a different lifecycle, with unlock timers and formations, and a different detail shape. Overloading the existing messages would force every pet consumer to handle fields that only make sense for companions. Separate messages keep things clear. The message classes (GCPetFriendArrayList, GCPetFriendUnlockList, GCPetFriendInfo) and the model classes PetFriendArrayInfo and PetFriendUnlockInfo must exist with matching constructors and setters. The service layer must also call these builders on login, on array changes, and on unlock or expiry.

Tests should pin down several things. An array whose id has no template is sent with level 0. The current index matches the offline data. The unlock list contains only FRIEND pets, with their left times. The property string of GCPetFriendInfo leaves out zero-valued properties and keeps the order of getBPropValuePairs. Skill count and ids match getSkillList().